Clean up two small pieces of noise in the CSJ splash activity. The container lookup in onCreate carries a redundant cast, and the permission request builds a temporary array in three lines. Behaviour should stay exactly the same; the code should just read more simply.

In onCreate, mAdContainer is assigned from findViewById(R.id.container) with an explicit (ViewGroup) cast. On a recent compile SDK, findViewById is generic, so the target type of the assignment is inferred and the cast is only noise. That inference probably depends on compileSdk 26 or higher, which still needs checking in the build config before I drop the cast.

When mNeedRequestPMSList is non-empty, the code allocates a String array sized to the list, fills it with toArray, and then passes it to ActivityCompat.requestPermissions. I fold this into one call: toArray(new String[mNeedRequestPMSList.size()]) passed inline. This keeps the same correctly sized array and the same REQUEST_PERMISSIONS_CODE, so onRequestPermissionsResult sees identical input. The empty-list branch still calls fetchSplashAd directly. Nothing else has to change. A quick manual check that the permission dialog still lists each missing permission is enough.